The large-title centre view of the top navigation no longer builds against the current design components. The title input view, the subtitle text view, the colour model and the zen-theme support have all changed their APIs. Calls that used to work now fail to resolve: typeface switching, colour setters, zen-theme application and subtitle detaching. As a result the whole top navigation module cannot be compiled. The view should build again and behave exactly as before: the same regular/bold switch, the same subtitle show/hide and reuse, the same colour rules under a zen theme, and the same theme applied to title and subtitle.

Today `LargeTitleCenterView` relies on call shapes the components no longer offer. Typeface switching calls `title.setTypeface` with only a font. Colours go through `subtitle.setTextColor(value)` and `title.setValueColor(value)`, even though `subtitleColor` and the title colour now hold a colour model rather than a raw int. Both title and subtitle call `setNullableZenTheme` directly, as if every view had it. Hiding the subtitle uses a free `removeSelf(subtitle)`. None of these resolve any more, so the fix is adapting call sites, not changing behaviour.

For the typeface, I pass `Typeface.NORMAL` explicitly. The font objects `robotoRegular` and `robotoBold` already carry the weight, so a normal style keeps the current look. The subtitle colour model must be resolved with `getColor(context)` at both places it is applied. The first is the `subtitleColor` setter, which only applies the colour when no zen theme is active. The second is subtitle creation, where a colour stored earlier is applied late. I keep the `zenThemeModel == null` guard in both setters, so a zen theme still only stores the colour. For the title, the colour model is assigned straight to the `valueColor` property. Removing the subtitle becomes `subtitle.removeSelf()`, which is probably an extension that accepts a nullable receiver. I need to check that it still detaches the subtitle without dropping the instance, because the subtitle is reused when text returns.

For the zen theme, I could route everything through this view's own `zenThemeModel` handling. Instead I cast each child to `ZenThemeSupport` and call `setNullableZenTheme` only if it implements the interface. This matches how the small-title view and the input title renderer are being adapted, and it does not force the interface onto views that lack it. The catch is that a child that doesn't implement it silently gets no theme. I should confirm that `TextInputView` and the subtitle's text view really implement `ZenThemeSupport`, or theming quietly stops.

The sibling files need the same treatment: `SmallTitleCenterView`, `InputViewTitleRenderer` (a property for the small-title size, a field click listener property, and its own text-width measurement), plus a new shared base centre view. Tests should pin four things. Switching the flag swaps the regular and bold fonts and recomputes the size. An empty subtitle text hides and detaches the subtitle, and setting text again reattaches the same instance. A colour set before the subtitle exists is applied when it is created. Under a non-null zen theme, colour setters do not change the text colour, and both title and subtitle receive the theme.